Our service API classes call the shared RxUtils helper under several different names for the same kind of request. Some use the cryptic `RxUtils.a`, others use `RxUtils.requestWithParams`, and the doc comments follow whichever name each class happens to use. This makes the code hard to read and search, and newcomers have to work out which variant to call. I want every service API, including the write-off calls, to go through one clearly named entry point. Every endpoint must keep sending exactly the same method, address, reply type and parameters as it does now.

Every method in WriteoffServiceApi that carries parameters hands a `Map<String, String>` to `RxUtils.requestWithParams` with an HTTP method, a URL and a reply class. That covers the verify log, order confirm, finish verify, booking, time-goods and coupon calls. The two map-taking methods, `submitTimeGoodsWriteoff` and `confirmCouponVerify`, pass the caller's map straight through. Other service classes reach what is probably the same helper as `RxUtils.a`. ChatServiceApi uses `requestWithParams`. FacePayServiceApi and GoodsServiceApi use `a`, both with and without a params map. So one request concept has at least two names, and one of them tells the reader nothing.

I'm settling on `RxUtils.request` as the single name, overloaded by arity. The three-argument form (method, URL, class) serves the no-params calls such as `fetchInitInfo` and `fetchGoodsAddTemplate`. The four-argument form adds the `Map<String, String>`. I could keep `requestWithParams` and rename only `a`, but then the no-params calls would still need a second name. Encoding "with params" in the name is redundant when the extra argument already says it. Overloading keeps one name to search for, and it matches the FacePay class comment, which I'm updating to say `RxUtils.request`.

In this file the work is mechanical. Each call keeps its argument order, URL, HTTP method and bean class. Only the method name changes. I must not disturb the quirks the comments call out. The mobile number goes out under `password`, and `somethingsuper` goes out under `other`. The coupon log page size is "20" while the other record lists use "15". The page value stays an unparsed string. A rename that only touches call sites leaves all of that intact.

The RxUtils side still needs a look. I have to confirm that `requestWithParams` and `a` really have identical behaviour for the same arguments, meaning GET params on the query string and POST params as a form body, before I fold them into one overload. If they differ, say in error handling or headers, then merging them silently changes behaviour for one group of callers. I would have to reconcile that first. I also want to check whether anything beyond these service classes calls either old name, whether other modules or tests do.

On overload resolution, every caller here passes a typed `Map<String, String>` variable, so there is no ambiguity between the three- and four-argument forms. A literal `null` as the fourth argument would still resolve to the four-argument form, since arity differs. I'm removing the old names rather than leaving deprecated aliases, so any straggler fails to compile instead of lingering. The ChatServiceApi, FacePayServiceApi and GoodsServiceApi callers, plus the other service classes in the project, all move in the same pass. In GoodsServiceApi the `SpManager.k()` and `containsKey("goods_id")` branches must still pick the same URLs, and the rename touches only the callee name.

For tests, the important property is that nothing observable changes per endpoint. A test should stub or intercept the helper and assert, for a representative set of methods, the HTTP method, the URL, the reply class and the exact params map. That set should include `batchBookingVerify` with its `password` key, `fetchTimeGoodsInfo` with `other`, and `fetchCouponRecordList` with pagesize "20". A check that the three-argument form still issues a request with no params would cover the no-params path.